When a CarouselsView gets a new adapter, the change listener stays attached to the old adapter. Changes to the new adapter's data don't refresh the pager and indicator counts, and old adapters keep calling back into the view. Switching adapters should behave like setting the first one.

Today setAdapter builds the DataSetObserver only when mDataSetObserver is null, and that block is probably also where it gets registered. After the first adapter, every later call just reassigns mAdapter. The observer stays on the previous adapter, so its notifications still end drags and refresh counts on this view. The new adapter probably gets no observer at all. I detach the observer from the old adapter and clear the field when the adapter actually changes. The existing create-and-register path then runs again for the new adapter. This reuses the once-only logic instead of adding a second registration branch.

For edge cases: passing the same adapter again must not unregister anything, which the identity check covers. Passing null unregisters, clears the field and returns early, so a later non-null adapter gets a fresh observer. A test should swap adapters and check two things: a notify on the new adapter updates the counts, and a notify on the old one no longer affects the view.